The player will not compile against the publicly served WebRTC (io.github.webrtc-sdk:android). That package has no encoded-frame sinks on video tracks and no WebRtcAudioTrack record-callback hook, and several other members the player uses are missing too. We want the player to build and run on either WebRTC. Where the custom extras exist, they should keep working. Where they don't, the player should log it and carry on rather than fail to build or crash.

Today EncodeSinkCallback implements WebRtcAudioTrack.WebRtcAudioRecordCallback. Its start method calls videoTrack.addEncodeSink(this) and WebRtcAudioTrack.setWebRtcRecordCallback(this), and stop calls removeEncodeSink. All of these exist only in the custom build, so against the served SDK the class cannot even load. Putting these calls behind a build flavor would mean maintaining two source sets. I'd rather look the members up by name at runtime through a small helper with call, callStatic and setField. That helper also owns its own AudioRecordCallback interface with the same two methods, onWebRtcAudioTrackInit and onWebRtcAudioTracking, so the class no longer names the vendor type.

One catch is the audio hook. setWebRtcRecordCallback will now receive an object of our own interface type. Method.invoke will likely throw IllegalArgumentException for it, the helper treats that as "another overload", and the hook only gets logged as unavailable. That needs a look. The catch of IllegalStateException around start and stop also changes meaning. An exception thrown inside the invoked method probably surfaces as InvocationTargetException and is logged by the helper instead. started is still set before registering. The other call sites change the same way: removeEncodeSink in MediaPlayerImpl, enableHardwareDecode and flush, setAudioTest, and enableFirstFrameRendered. A test should pin down that start and stop against the served SDK only log. On the custom build, a sink should still be added and then removed.